The photo adapter binds each item to its layout through a hardcoded binding variable id (5), as the other adapters and base fragments do. These ids are generated and can shift when layout variables change. Binding should follow the declared variable by name, so items keep reaching the layout.

PhotoBaseAdapter.onBindViewHolder calls setVariable(5, data[position]) on the holder's binding. It then calls bindSecondary and then bindItem, so bindItem can override what bindSecondary sets. The 5 is meant to be the id of each layout's item variable. Data binding generates that id in the BR class, and the number depends on the full set of variable names in the module. If someone adds or renames a variable, item may no longer be 5. setVariable then returns false without an error, and rows render empty.

The fix is to import the generated BR class and pass BR.item, keeping the contract that every layout given to this adapter declares an item variable. The same literal shows up in TVBaseAdapter, the queue adapters, BookmarkAdapter and BaseRecyclerAdapter. The base fragment and base dialog use 6 for the view model. All of these should move to BR.item and BR.viewModel together. A test should check that a bound layout actually receives the item, for example that setVariable returns true.